Cart rows misbehave in several ways. If an item's strike price is missing or not a number, binding the row throws and the cart cannot show. If the Net_Payable does not parse, a recycled row keeps showing the previous item's offer price. Each time a row is rebound, another quantity watcher is attached, so one edit can fire the quantity logic many times. When the cart request fails or returns bad JSON, the progress dialog closes and nothing else happens. Bad prices should show as blank, each edit should be handled once, and the user should be told when the request fails.

In onBindViewHolder the offer price parse is wrapped in a try/catch. On failure the catch only prints the stack trace, so holder.offerprice keeps whatever text the recycled view last had. The strike price line calls Double.parseDouble on getstrike_price() with no guard. A null value or non-numeric text therefore throws out of the bind. Further down, addTextChangedListener is called on SingleProQuentity with a fresh anonymous TextWatcher on every bind, and nothing removes the old one. A row that has been bound five times runs five watchers on one keystroke. Some of those watchers belong to items the row no longer shows.

The price fixes are simple. Both parses should leave their TextView empty when the value cannot be read. I'll wrap the strike price the same way as the offer price. In both catch blocks I'll set the text to "" explicitly, so a recycled row never shows stale values. Catching Exception covers both the NullPointerException from a null string and the NumberFormatException from bad text. The "\u20B9 " prefix is only written on success.

TextView has no call that clears all watchers, and I don't want to replace the EditText. So I'll keep a reference to the watcher on the ViewHolder as a quantityWatcher field. On each bind I remove the stored watcher, then add the new one and store it. The first time a holder is bound the field is null. Passing null to removeTextChangedListener should just find nothing to remove, but I'll confirm that on the platform versions we support. Putting the watcher in the holder's tag would also work, but the tag is already used as the false flag that blocks filling during recycling, so a field is cleaner. The existing setTag(false) guard stays where it is.

The AsyncTask at the bottom returns mResult, which stays null when the request throws. onPostExecute dismisses progressDialog1 and then returns silently on null. It also swallows JSONException. I'll show a short "Something went wrong" toast in both places. The dismiss already runs first inside the try, so the dialog still closes in every path. I'll update the comment above the return in doInBackground to say the user is told. This matches the other files being changed alongside, where AddProductToShoppingCart now keeps its response null on failure and toasts instead of parsing an empty string.

Tests should check four things. Binding an item with a null or non-numeric strike price does not throw and leaves oldPrice empty. Rebinding a holder that showed a valid price with an unparseable Net_Payable clears offerprice. Binding the same holder several times and then changing the quantity text runs the watcher logic once. A failed or malformed response closes the dialog and shows the toast.